Two things go wrong in the generated forms. When a choice field's legal values change, its editor keeps showing the old choices. And a "Format" error stays on a field when the user enters text that parses to the value the field already holds. Both should be fixed so that what the form shows matches the model.

Today `setValue` returns early when the new value equals the old one. It only clears the "Format" diagnostic after that check, by calling `DiagnosticManager.ensureDiagnostic` with a null message. So if a bad string set a format error and the user then types the existing value back, the error is never cleared. I'll move the clear to the top of `setValue` so it runs on every call, equal or not. Clearing a diagnostic that is absent is probably a no-op, but I want to confirm that in `ensureDiagnostic`. A test should set an unparsable string, then set the current value, and check that the diagnostic is gone.

Editors only refresh when the field fires a property change, and nothing fires one when the legal values change. I'll add a protected `fireLegalValuesChanged` to the base class that fires "LegalValues" through `fSupport` with null old and new values. `PropertyChangeSupport` still delivers an event when both values are null. I'm adding it as one shared helper so that `ConstrainedString` and `CosiConstrainedSelection` can each call it from their setters, rather than each touching `fSupport` directly. A test should check that a listener is notified after the legal values are set.